The sweep animation of InsLoadingView gets its repeat behaviour from a shared animator listener that switches on a mode number. To find the sweep flip you have to read that switch. The sweep repeat should be owned by a listener dedicated to it, and the sweep should flip between its two halves exactly as it does today.

Today LoadingAnimatorListener handles repeats by switching on mode. In mode 0 it casts target to InsLoadingView and inverts the view's sweeping flag on every repeat. LoadingAnimatorUpdater mode 1 reads that flag to decide between the raw animated angle and the angle minus 360. The sweep animator in InsLoadingView registers this shared listener with mode 0, so the sweep's repeat behaviour lives inside a generic switch. I am moving it into a dedicated SweepRepeatListener, which the view now attaches directly. I am also declaring sweeping on the view with a comment that explains the flip.

I am not deleting mode 0 outright, because something else may still construct LoadingAnimatorListener with mode 0, and that still needs a look. Instead, case 0 delegates to a new SweepRepeatListener on the same target, so the flip logic exists in one place. The updater is changed to write sweepValue and rotationValue, the field names the view declares. A test should check that each repeat toggles sweeping exactly once, and that the updater's output alternates between the raw angle and the angle minus 360.